The sensor manager misbehaves when initialization fails or is torn down early. Calling the de-initialization path while initialization is still in progress tries to unregister the location-provider-state receiver, which may not have been registered yet, and that can crash. If the location service is missing or Google Play Services reports an error, the manager stays marked as initializing, so later calls treat it as half-initialized. Walking the listener list to work out sensors in use, or to validate listeners on foreground/background changes, can also race with registration changes. The sensor manager should survive all of these cases without crashing or getting stuck.

Right now the switch on mIsInitialized handles OK and INITIALIZATION_IN_PROGRESS the same way. In both cases it calls mAppContext.unregisterReceiver(mLocationProviderStateChangeReceiver) before re-registering the activity observer. While initialization is still in progress the receiver has probably not been registered yet, and Android throws IllegalArgumentException when you unregister a receiver that was never registered. The smallest fix is to guard only that call on mIsInitialized == SISStatus.OK and leave the rest of the branch shared. That assumes the receiver is registered only once initialization reaches OK. I still need to check that against the register site, because if it is registered earlier this guard would leak it. A try/catch around the unregister would also work, but it would hide real mistakes, so I prefer the explicit state check.

In initialize(), two failure paths report an outcome through onInitializationDoneListener but never reset the state: a null LocationManager reports NOT_SUPPORTED, and a Google Play Services error code reports GOOGLE_PLAY_SERVICES_ERROR. That leaves mIsInitialized stuck at whatever it held during setup, presumably INITIALIZATION_IN_PROGRESS. In each of those branches I'll set it to SISStatus.NOT_INITIALIZED before notifying the listener. That way a retry can start cleanly and the teardown switch doesn't take the in-progress branch for a manager that never came up.

getSensorsInUse() and validateListeners() both iterate mListenersList directly. Registration and unregistration can change that list from other threads or callbacks, which risks a ConcurrentModificationException. I'll take a snapshot copy inside synchronized (this) and iterate the copy outside the lock. That keeps the lock short and avoids calling wrapper.validateState() while holding the monitor, since that call might re-enter the manager. This only helps if the code that adds and removes from mListenersList also synchronizes on this. I need to confirm that; if it doesn't, those mutators need the same lock. In getSensorsInUse the null check on mListenersList stays outside the lock, which is probably fine as long as the field reference itself isn't reassigned concurrently.

For tests, I want to call the teardown while the state is INITIALIZATION_IN_PROGRESS and check that there's no exception and that the activity observer is still registered. I want to simulate a null location service and a Play Services error, then assert the state returns to NOT_INITIALIZED and the listener gets the right status. Finally, I want to add and remove listeners from another thread while validateListeners runs, to check for concurrent-modification failures.